The Amex KSA PIN screen uses local variable names that hide what they hold. The decoded store logo is called decodedByte, its view is mImage, the outgoing request is payrequest, and the transaction id read from the reply is first_result. Readers of the payment flow have to trace each one to learn its purpose, and names like first_result point the wrong way. The names should say what each value is, in line with the naming cleanup in the other payment screens. Behaviour must not change.

In this activity the logo string is Base64-decoded and passed to BitmapFactory.decodeByteArray. The result goes into a local called decodedByte, although it holds a Bitmap and not a byte. It is then set on an ImageView named mImage, even though it is a local and not a member field. The PIN submission builds an OkHttp Request named payrequest and executes it through client.newCall. On a response_code of "1", the transaction_id field goes into first_result, a name that suggests some ordering that does not exist. I plan to rename these to logoBitmap, logoView, request and transactionId.

This is a rename only. Each variable is local to its block, so I only need to update its uses inside that block. I will leave the intent extra keys as they are, such as "transaction_id", "result" and "response_code". TransactionResultActivity probably reads them by those exact strings. The URL, the form fields and the comment saying decodeByteArray can return null also stay as they are. A missing or undecodable logo still leaves the ImageView without a bitmap. I am not adding a null check here, because that would be a behaviour change and belongs in separate work. The other payment activities get the same kind of renames, for example payrequest becomes request in the transaction-completion screen, so the naming stays consistent across the flow.

There is nothing new to test, since behaviour does not change. A compile confirms that no old name is left behind. Any existing check should still see the same extras passed to TransactionResultActivity on success, and the same bitmap placed on imageViewStoreLogo.